In the brush-type click handler, the freshly created brush is stored in a variable called prevBrush, though it is the new brush that replaces the current one. The name misleads anyone reading the code. Rename it so the handler says what it does, with behavior unchanged.

Right now the handler reads the brush name from the view's tag and builds a brush with Brush.createBrushByName. It copies the color and size from the brush currently held by mBrushPreview, then passes the new brush to mBrushPreview.setBrush. The local that holds the new brush is named prevBrush, which reads as if it were the old one. Meanwhile currentBrush is the one actually being replaced. That inversion makes the copy-over step easy to misread. I'm renaming it to newBrush. That pairs naturally with currentBrush, and I'm not restructuring anything, because the logic itself is fine.

The same misnaming appears in the effects popup, where prevBrush becomes newBrush, and in the erase popup, where prevErase becomes newErase. I'll fix those in the same pass so the three handlers stay consistent. Note that the effects popup copies only the size, not the color, and that difference stays as it is. This is a pure rename, so there's no new behavior to test. Existing behavior, the carried-over color and size, should still hold.